The video receive buffer misbehaves when the RTP sequence number wraps around. Packets on either side of the wrap (32767 to -32768, or -1 to 0) can be sorted out of order, and a run of perfectly consecutive packets is reported as "Packet Lost", which throws away the frame being assembled and waits for a new SPS. Also, the caller's packet array is only copied when the background task runs, so a caller that reuses its buffer right after handing it over can corrupt queued packets. Streams should play through wraparound, and callers should be free to reuse their arrays.

In `addDataNotify`, the packet is cloned inside the Runnable given to `m_executor`. Until that task runs, the caller's array is still shared. The timestamp and sequence number are also read from `bDataArray` there, not from the copy. A caller that refills its receive buffer straight away, which is common, can therefore have a later packet's bytes or header read for an earlier one. I plan to take the clone before `submit` and use that one copy for the stored bytes and for both header reads. The null check stays first, so nothing is cloned for a null packet.

The comparator in `SortRTPPacket`'s ordering ends with a plain `oVal1 < oVal2`. There is a branch before it that adds `COUNTUP_VALUE` to both values. Whatever that branch covers, a plain less-than puts -32768 ahead of 32767 once the 16-bit sequence wraps. I will compare the difference cast to short instead. The subtraction then works modulo 2^16, so a small forward step stays positive across the wrap. Equal values still return 1, as they do now. One caveat: two values exactly 32768 apart are ambiguous. That is far wider than the reorder window, which holds about 10 packets.

The loss check has a related cause. `m_sSequenceNo+1` is promoted to int, so when `m_sSequenceNo` is 32767 the expected value is 32768. `getSequenceNo` can never return that, probably because it returns a short, so every wrap triggers the gap path, resets the frame and waits for SPS. Casting the sum back to short fixes this. I will leave the log strings alone; they print the unwrapped int, which looks odd but is only diagnostic.

Tests should feed consecutive packets across both wrap points and check two things: the packets come out in order, and no loss is logged or frame dropped. Another test should call `addDataNotify` and then overwrite the array at once, and check that the queued packet keeps its original bytes and sequence number.